Searching from a restaurant's menu does not work end to end. Typed queries show no results list, scrolling never brings in matches past the first ten, and picking a result does not open that product's sheet back on the menu. A customer should be able to search, scroll through every match page by page, and tap one to get its sheet with price and add-to-cart. The flow needs a regression test alongside the existing menu and sheet tests.

The menu tests cover the tabs, paged products and the product sheet with the cart bar (RM2, RM3), but nothing covers the search opened from the menu's toolbar action, R.id.menu_save. On the search screen, the binding clears its dirty flags without ever giving recyclerView the view model's products adapter, so results never appear. The scroll listener reads lastPage and isLoading2 once, when it is created, so it never sees a later state. And it asks for more without moving pagination.currentPage forward, so the second page is never requested. Those fixes sit in the search screen and the binding. Picking a result hands it back to the menu as an activity result, and the test driver so far launches started activities without remembering their caller or delivering the result on finish. It needs to do that, or the test can't reach the sheet.

The test should pin the whole path. Tapping the search action lands on SearchActivity. Typing "e" sends page=1&per_page=10. Scrolling to "Hummus" only succeeds once page=2&per_page=10 has gone out, since in the fixture it is probably the sixteenth match. Tapping it returns to MainRestaurantActivity, fetches /api/v1/products/501/details, and shows btn_add_cart and "14 SAR". I check the received requests rather than only the screen, so a listener that re-requests page 1 can't pass by accident. I also update the class comment to include Q2.